When the task detail screen or the task manager list is destroyed and recreated, for example on rotation or when the process is restored, the screens come back in a bad state. The detail screen can end up with more than one flight-parameter panel stacked in its container. The list screen stops refreshing its tabs when a result comes back. After recreation each screen should show one panel, and a returning result should reload the executing tab so the task still appears.

The recreated TaskDetailActivity probably adds its flight-parameter fragment into R.id.rl_flight_param on every onCreate. It does not reuse the copy the FragmentManager already restored, so after recreation the container holds two children, and the field returned by getFragment() may not be the fragment that is actually attached. On the manager side, the activity probably rebuilds its tab fragments on recreation while the system also restores the old ones. The excuteTaskFragment field then points at an instance that is not attached, so onActivityResult refreshes a fragment nobody can see. The fix I favour is to look up the restored fragments by id or tag when savedInstanceState is present and keep the fields pointing at them. The alternative, removing and re-adding on each create, would throw away restored state and still risks duplicates. The exact lookups in both activities still need checking.

The test should use Robolectric's ActivityController and call recreate(), not just start each screen. It should log in as a flyer with a task in state "E" and confirm that the container has exactly one child. It should also confirm that getFragment() is the same instance the FragmentManager holds for rl_flight_param. For the list, it should recreate the activity, deliver onActivityResult with RESULT_OK, and confirm the requirement row shows up in excuteTaskFragment's rows.